When the gallery scrolls, a reused row keeps state from the item it showed before. The level label gains an extra number each time the row is bound, and a locked puzzle can show the previous item's badge and score. Each row should show only its own item's state.

Right now GalleryImageAdapter.getView only sets state in one direction. It makes the badge visible for items that have one but never hides it otherwise. It clears the level text's background for locked items but never puts it back for unlocked ones. It builds the level label by appending a space and the level number to whatever text the view already holds. A recycled convertView therefore keeps the earlier item's badge and score visibility, and its level text grows on every bind. The fix is to make each field absolute for every item. I hide score_layout before the branch, and the unlocked path can show it again. I hide the badge in an else branch. I build the level text from the R.string.level resource plus the number. I restore the text_shade background when the item is unlocked.

I prefer this to turning off recycling by always inflating a new row. Reuse is correct once every bind resets each field. The test in GalleryActivityTest should bind position 0 with a fresh view after solving puzzle 1 with score 80, and confirm its badge is visible. It should then pass that same row back for position 1 and check that the same view comes back. Last, it should check that the level reads exactly "Level 1" and that both badge and score_layout are GONE.